Tapping an external-content card in a content slider, or an external content card elsewhere, only works when the page on screen is the fragment tagged "listPage". On other pages, such as the settings page, the tap crashes instead of opening the link. Every page showing such a card should handle its link.

Today the click handler for an IExternalContent item in ContentSliderElementHolder looks up the activity's support fragment manager by the tag "listPage". It casts the result to BaseFragment and calls checkForInternalLink. The existing comment already admits that this throws when that fragment is absent. So any page that is not tagged "listPage", or that is nested inside another fragment, breaks the tap. The card doesn't care which page hosts it. It needs the fragment that actually contains its view.

I'll use FragmentManager.findFragment on mItemView. It walks up from the view to the fragment that owns it, so it works whatever the tag is and however deep the nesting goes. Passing a different tag in would just move the coupling around. ExternalContentHolder has the same lookup and gets the same fix. The cast still assumes the owning fragment is a BaseFragment, and that probably needs a look for each host. A test should tap an external item on the settings page and assert that the link's activity starts.